Each time the product type grid pager is set up again on the same ViewPager, another page-change listener is attached and the old ones stay. Page switches then trigger the handling several times over, and the stale listeners are never released. Only one active listener should remain per pager.

Right now the setup method calls pager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing ever removes it. If the same ViewPager is bound more than once, for example when data reloads or a view is reused, the listeners pile up. Every onPageSelected then runs once per past binding, and the old listeners keep their captured state alive. I can't ask the pager which listeners it holds, so I need to remember the one I attached myself.

My fix is to keep the listener in the pager's own tag under the existing R.id.type_pager key. Before attaching a new listener, I read that tag and, if it is an OnPageChangeListener, remove it. Storing it on the view rather than in a field of this class still works if a new ProductTypeGridPager instance binds the same pager. The instanceof check covers the first binding, when the tag is empty, and also the case where some other value was stored there, which is then simply overwritten. I should confirm that nothing else uses that tag key. A test should bind the pager twice, change the page, and check that the selection handling runs exactly once.